The album screen misbehaves when a user leaves it while the load is still running. If the load then fails, the "flaky internet" or "something went wrong" dialog still tries to appear over a screen that is already closing. Tapping "play all" before the songs have loaded, or after a failed load, starts the player with nothing to play. A "quit" result coming back from a child screen is never picked up, so quitting does not close the stack. Failed or abandoned loads should end quietly, the play button should do nothing until songs are listed, and quit should close the whole stack again.

Today the background load in Albums posts a runnable that checks netConnection. A 1 fills the header and the adapter, a 6 builds an AlertDialog about flaky internet, and a 2 builds one about a server error. Neither dialog branch checks whether the activity is still alive. After Back, the runnable can still run on a finishing activity and try to show a window over it. I'll make each dialog branch require !isFinishing(). Then a failure after leaving ends silently, the same as the "other value" path. Success keeps setting views, which does no harm. AlbumsNew, top_songs_list and AlbumPage get the same guard so the screens behave alike.

The play-all listener builds a play_song intent without checking for a list. Since the adapter is only set on success, getListAdapter() returning null is the plain signal that there is nothing to play. An early return there is simpler than disabling the button and re-enabling it in the success branch. I should look at whether the screen's other buttons, such as shuffle, need the same guard.

The onActivityResult method takes (int, int, String, Bundle). That is not the framework signature, so it never overrides anything and the quit chain is dead. I'll change it to (int, int, Intent) and read the value with getStringExtra("quit"). I'll also guard against a null data and compare with "quit".equalsIgnoreCase(...), so a missing extra is no longer an NPE. Tests should start each screen with a failing URL, finish it at once, idle the looper, and assert that the only dialog is the progress dialog. They should also confirm that play buttons start no activity before the list loads.